The XML-configured camera entry is described under different names in different places. One class reads a lens type and bokeh settings, another reads a type and a bokeh config. The entry should use one model whose names match the XML's cameraType and bokehLensSettings elements, so that every reader agrees.

Today the BokehPrivateTagController constructor checks that config.lensType equals LensType.BOKEH. It then checks that config.bokehSettings is present, and only after both checks does it call get() to read the private tags. Elsewhere, DeviceCapabilities reads camera3.get().type and a BokehConfig from bokehConfig. These are two views of the same XML entry. I want a single CameraEntry with cameraId, cameraType (a CameraEntryType), cameraFacing, and optional bokehLensSettings and macroLensSettings, named after the XML elements. Keeping per-reader names or adapters would keep the drift alive.

In this controller only the field and enum names change. Both precondition checks keep their order, so the unguarded get() is still reached only after a BOKEH type and present settings are confirmed, and the message texts stay as they are. The kbg.t and kbg.q helpers have unclear names, but their use stays the same. Every other reader of the old fields needs the same rename, and the macro path should probably be checked too. A test should pin down a few cases. A BOKEH entry's focus distance of 0.8 must reach the camera with that id. Another id, or a RELEASE build, must give no distance. A BOKEH entry without bokehLensSettings must leave no cameras.